The nested helper on MasterAccount that wraps account lists into a Bundle and extracts them again is being renamed elsewhere in the codebase. AccountSelectorFragment still refers to the helper by its old name, so the module no longer compiles. Update the fragment to use the helper's new name. Saving, restoring and passing the account list through arguments must keep working exactly as before.

AccountSelectorFragment reaches MasterAccount.Bundles in three places. It calls wrapMasterAccounts when saving the current list into the bundle so that recreation restores it. It calls extractMasterAccounts on the arguments to seed masterAccounts before updateUi draws. The factory also calls wrapMasterAccounts when it assembles arguments together with the DomikTrack and the frozen experiments. The nested object on MasterAccount is now named MasterAccountBundles, so every one of these references has to follow the rename. The method names and signatures appear to stay the same, so this is a reference update only and the fragment's behavior does not change.

I could add a typealias or keep a forwarding Bundles object, but that leaves two names for one thing. Updating the call sites directly is cleaner. Other callers of MasterAccount.Bundles probably exist in other files and need the same update; a project-wide search should confirm that none are left. A test should check that a list wrapped by the factory comes back from the arguments unchanged, including after state restoration, so the round trip still matches.